In the activity component implementation, the fields that provide `CachePresenter` and inject `MvpActivity<CachePresenter>` still carry "album" names. That makes it look as if the clean screen uses an album presenter, which misleads anyone reading or debugging the injection setup. Rename these fields so their names match the cache presenter and the cache-backed activity they serve. Wiring and behaviour must stay exactly the same.

Right now `albumPresenterProvider` is built from `CachePresenterFactory.create` with a no-op members injector and `activityProvider`. `mvpAlbumActivityInjector` is created by `MvpActivityMembersInjector.create` from that provider, and `cleanActivityInjector` is then built with `CleanInjector.create`, taking that injector plus `preferencesProvider`. The only problem is naming. The types are `Provider<CachePresenter>` and `MembersInjector<MvpActivity<CachePresenter>>`, and the comment already describes CleanActivity getting the `MvpActivity<CachePresenter>` members, so the "album" prefix is stale.

I'll rename the two fields to `cachePresenterProvider` and `mvpCacheActivityInjector`. Every place that names them needs updating: the factory call that assigns the provider, the `MvpActivityMembersInjector.create` argument, and the `CleanInjector.create` argument. Both fields are private, so nothing outside this class should depend on them. Still, I should search the file for any other uses of the old names so I don't leave one broken reference behind. The raw `(MembersInjector)` cast and the construction order stay as they are, so the ordering dependency does not change. Nothing new needs a test. An existing check that CleanActivity still receives its presenter and preferences after injection would confirm the rename changed nothing.